The BLE-mode reset helper that the brew write callbacks use is reached through inconsistent, misleading class names: `BrewCommander` here and `GifDrawableEncoder` elsewhere. Every caller should go through one clearly named command-sending holder so readers can tell what actually resets the BLE mode. Reset behaviour must not change.

`EsproStartWriteCallback` resets the BLE mode in two places, both through `BrewCommander.resetBleMode()`. The first is the failure path, which resets only when `command.required` is true and always resets the queue via `BleCommands.resetQueue()`. The second is the success path, which also clears `autoEspressoStart`, resets the queue and restores the brew control view. Meanwhile `BrewingActivityTask` reaches what is probably the same reset through `GifDrawableEncoder`, a name that says nothing about BLE commands. I want all callers to use one descriptively named sender, so I'm pointing both call sites here at `BrewCommandSender` and swapping the import. I'm not adding a wrapper or keeping an alias, because that would leave two names for one action.

This is a reference change only. The required-only condition, the unconditional queue reset and the ordering around `hideStageHint` stay as they are. I still need to search the project for other callers of the old names so nothing keeps using them. A test should pin down three things: a failed write of a required command resets both the BLE mode and the queue; a non-required failure resets only the queue; the success path resets both.